The user and multimedia data-source interfaces are being renamed to DAO-style names, and their generated implementation classes are renamed with them. The real-estate implementation class also gets a new name. The concrete Signal database still refers to the old interface and implementation names, so it no longer builds against the rest of the project. The concrete database needs to compile again and keep handing out the same objects through the same accessors, `userLocalDataSource()` and `multiMediaLocalDataSource()`, so that Dagger providers and other callers keep working without changes to how they reach the database.

Right now `SignalDb_Impl` holds a lazy field for each DAO or data source and builds the implementation on first access. Three of those fields matter here. `_userLocalDataSource` is typed as `UserLocalDataSource` and builds `UserLocalDataSource_Impl(this)`. `_multiMediaLocalDataSource` is typed as `MultiMediaLocalDataSource` and builds `MultiMediaLocalDataSource_Impl(this)`. `_realEstateDataSource` is typed as `RealEstateDataSource` and builds `RealEstateDataSource_Impl(this)`. The matching overrides return those old interface types. The required type-converters map is also keyed on the old `KClass` values, each with an empty list.

The problem comes from the rename in the other files. The multimedia interface is now `MultiMediaDao`, and `SignalDb` declares `userLocalDataSource(): UserDao` and `multiMediaLocalDataSource(): MultiMediaDao`. The implementation classes are renamed too: `UserDaoImpl`, `MultiMediaDaoImpl` and `RealEstateLocalDataSourceImpl`. Every import, field type, constructor call, override return type and map key here that uses an old name is now stale. The overrides would also stop matching the abstract signatures.

I am deliberately keeping the accessor names `userLocalDataSource()` and `multiMediaLocalDataSource()`, and the private field names with them, even though they now return DAO types. `ProvidedDependency` and `MarketDbProvider` still call those accessors and only change their local variable types. Renaming the accessors would push the change into every Dagger factory and other caller for no gain. I also considered leaving typealiases for the old interface names so this file could stay as it is. I rejected that because it keeps two names for one thing, and the point of the rename is to settle on one.

The real-estate case differs. Its interface `RealEstateDataSource` keeps its name, so its field type, its accessor and its map key stay on `RealEstateDataSource`. Only the constructed class becomes `RealEstateLocalDataSourceImpl`. Before relying on that, I need to confirm the class exists under `app.db.impl`, implements `RealEstateDataSource`, and takes the database as its single constructor argument the way the old class did.

The type-converter keys must be the new interface classes, `UserDao::class` and `MultiMediaDao::class`, not the implementation classes. The keys mark which DAO types the database declares, so they have to line up with the return types of the abstract accessors. Since the old interfaces no longer exist, a stale key would not compile anyway. Still, I want the map to list each accessor type exactly once, with no leftover entry for a removed name. Beyond this file, I still need to check every remaining reference to `UserLocalDataSource`, `MultiMediaLocalDataSource` and the old `_Impl` classes across the project, such as repositories, modules and tests. I also need to confirm that whatever produces the implementation classes now emits them under the new names.

A test should pin down four things. `userLocalDataSource()` returns a `UserDaoImpl`. `multiMediaLocalDataSource()` returns a `MultiMediaDaoImpl`. The real-estate accessor returns a `RealEstateLocalDataSourceImpl`. Repeated calls return the same instance, which keeps the lazy, build-once behaviour the class comment promises. The test should also assert that the required type-converters map contains `UserDao` and `MultiMediaDao` keys with empty lists, alongside the unchanged `RealEstateDataSource` entry. Finally, the two providers should still produce non-null objects through the same accessor calls.